Several Android screens, including the reset-password fragment, cast the result of findViewById to the target widget type. The casts are redundant now that the call is generic, and they produce lint warnings and noise. They should go, with behaviour unchanged.

In onCreateView the fragment inflates fragment_mod_password and assigns usernameInput, newPasswordInput, submitButton and backButton with explicit casts such as (EditText) and (Button). Since API 26 made findViewById generic, the return type is inferred from the assigned field's declared type, so each cast is redundant. The same pattern appears in the recharge activity's payment web view, close button and progress bar, and in the sign-in history popup's ListView. It probably also appears in other places across the project that I still need to check.

I drop the casts rather than add suppression annotations, because inference already gives the same type. That holds only if each field's declared type matches the widget. The other condition is that the project compiles against an SDK or AndroidX level where findViewById is generic, which I need to confirm. Otherwise the build breaks. Runtime behaviour is identical, since a wrong type would still fail with a ClassCastException at the assignment. A clean build and a quick launch of each affected screen are enough to verify the change.